The document download view model no longer lines up with the code it depends on. Its base class is an unclearly named type rather than the standard lifecycle view model. Its completion callback to the photo action listener and its delete and write calls on EncryptedDocumentStore use names that probably no longer exist. The screen should build again and keep its current behaviour: replace the stored copy, notify the listener when done, and show the existing errors on failure.

DownloadViewModel extends a class imported from androidx.lifecycle under the name ae, which is unclear. The class it means is ViewModel, so I'll import and extend that directly. When the download succeeds, the view model hides the icon, shows the right icon, sets the thumbnail and calls photoActionListener?.onDownloadComplete(). After a download it deletes the file under the old id with EncryptedDocumentStore.deleteEncryptedDocument, then saves the new copy with writeEncryptedDocument. I still need to check the listener interface and the store's declarations. My expectation is that the live names are onAction, deleteDocument and writeDocument. I could add forwarding methods under the old names in the store instead, but that leaves two names for one operation. So I'll fix the call sites and keep the arguments as they are: sortOrder, the id, the content and false.

The save step has two edge cases. The delete runs only when documentDetail.id is non-null, and that guard stays. If the write fails, loading stays true and downloaded stays false, which leads to the server-error branch. That only holds if writeDocument reports failure the same way writeEncryptedDocument did, so I need to confirm its return type and meaning. DocumentViewFragment also needs its first read switched to readEncryptedDocument, keeping readDocument as the fallback when the result is null or empty. A test should check three things: a successful download calls onAction exactly once, the delete under the old id runs before the write, and a failed write leads to the server-error branch rather than the completion branch.